The image-loading and click handlers in the "keep playing" and "coming soon" view holders are harder to read than they need to be. Each one casts the context to Activity twice under two different names. The click handler also declares two variables named `intent`, one shadowing the other. This should be cleaned up so the code reads clearly and lint stops flagging the shadowing, with no change in behaviour.

In `KeepPlayingViewHolder`, both Glide load paths already cast `context` to Activity as `activity` and check `isFinishing`. Inside that check they cast the same `context` again as `currentActivity` just to test `isDestroyed`. `ComingSoonViewHolder` does the same with `view.context`. The second cast is redundant because the context has not changed between the two checks, so I reuse `activity` for the `isDestroyed` test. The null handling stays as it is: a context that is not an Activity still passes both checks and loads, as the existing comment in `ComingSoonViewHolder` says. I am keeping the two nested `if`s rather than merging them into one condition. That keeps the change minimal and reads the same. The other view holders that change alongside probably follow this pattern and get the same treatment, but I still need to look at them.

In the click listener, `var intent` is never reassigned, so it becomes `val`. The inner `val intent = game.marketIntent` shadows the outer one, so I pass `game.marketIntent` straight to `startActivity`. The service start still happens before the market attempt, and an `ActivityNotFoundException` is still swallowed. There is nothing new to test. Existing tests, if any, should still show that destroyed or finishing activities skip the load and that a click starts `InstallRedirectService` even when no store is installed.